On the registration screen, a reply that cannot be parsed is only logged. If it comes back while requesting a verification code, the "get code" button stays unclickable for good. If it comes back on the registration submit, the user sees nothing. Also, leaving the screen during the countdown should stop the pending countdown callbacks. Users should be able to retry and should see an error message.

In RegisterActivity, both Volley success listeners wrap their JSON parsing in a try/catch for JSONException. The catch only calls Log.e. The code-request path disables register_codebtain before sending, probably so the button can't be tapped twice. A parse failure therefore leaves the button disabled and shows no message. The registration submit path fails silently in the same way. Separately, handler posts runnable for the countdown, and nothing removes it when the activity goes away, so it probably keeps firing against a destroyed activity.

I'll re-enable register_codebtain in the first catch. In the second, I'll show the existing R.string.netword_error toast, so the message matches what users already see for network problems. I'll add onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). ForgetpwdAct has the same pattern, so it gets the same three fixes. A test should feed malformed JSON and check that the button becomes clickable again and that the toast appears.